The effect handler for the standalone Sloth web screen reads the activity's request code into a local variable in both the error branch and the logged-in branch, and never uses it. We want that dead code gone so these branches show only what they do.

In the error branch, the handler casts the emitted value to ErrorResult, wraps its errors with HostProcessedErrorsCompanion.fromSlothErrors, and passes the result to the activity as an ExceptionResult. In the logged-in branch, it casts to LoggedInEvent, converts the uid with toInternalUid, and takes the account. Each branch also declares a local `requestCode` from StandaloneSlothActivity.REQUEST_CODE that nothing in the branch reads. It adds noise and suggests the request code matters to the result, which it does not here. This is part of a wider tidy-up of the standalone screen, alongside moving the launch of the session start and the two event collectors into one place.

I am deleting the two locals rather than wiring the code into the results, because the handoff never needed it. Reading a static constant probably has no side effects, so behaviour should not change. I still need to check whether REQUEST_CODE is used anywhere else before deciding whether the constant itself stays. A test should confirm that an error emission still reaches the activity as an ExceptionResult wrapping the host-processed exception. It should also confirm that a logged-in emission still carries the converted uid and the account.